Every Robolectric test class in the app's test suite declares the same override, running under a plain android.app.Application. This is repeated boilerplate that new tests can forget or get wrong. The application setting should apply to all tests uniformly, without each class declaring it.

Right now ShopJingDongInfoactivityTest, like UserLabelActivityTest, MyOrderMainActivityTest, HistoricalRecordDaoTest and the rest, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). In this file, that annotation is the only reason android.app.Application and org.robolectric.annotation.Config are imported. The setting is identical everywhere. So I want it configured once for the whole suite, probably through Robolectric's shared configuration, rather than copied into each class. Tweaking each copy would keep the duplication.

Here, I drop the class-level annotation and the two imports that become unused. RuntimeEnvironment, Intent and TextView stay because the test body still uses them. A few classes, such as AppDelegateTest and UpdateAppUtilTest, still need a look, to see whether they use Application elsewhere before I drop that import. The check that matters is that the whole suite still runs and passes under the central setting, including this JD goods-detail test.